The infinite-scroll check in the category detail list is hard to trust. It stores the item count in a variable called lastVisible and the last visible position in one called total, so the condition reads backwards. The names should match the values so the trigger is easy to verify.

In the scroll listener, getItemCount() goes into a variable named lastVisible and findLastVisibleItemPosition() goes into one named total. The test is !isLoading && lastVisible <= total + 1. That is the correct "reached the end" check: load when the item count is no more than the last visible position plus one. The names say the opposite, though, so anyone reading it would likely assume the comparison is inverted and "fix" it into a real bug. The search screen's listener has the same confusion, with the item count stored in firstVisible, and I'm renaming it there too.

I'm changing only the names, to itemCount and lastVisiblePosition. The comparison, the isLoading guard set before the request, and the GridLayoutManager cast stay as they are, so behaviour should be identical. A test should pin down that the next page is requested once when the last item becomes visible, and not again while a load is still in flight.